Every Robolectric test class repeats the same boilerplate: a host field, a @Before that launches the app host and an @After that stops it. This is duplicated across many files and easy to get wrong. Each test should declare the app host once and have its start and stop managed automatically.

Right now CreateRoomTest, like SystemChatTest, RechargeTest, SeatsTest and the other test classes, keeps a mutable AppHost field. It assigns that field in a @Before method through AppHost.launch(), which declares throws Exception, and calls host.stop() in an @After method. Every class copies these lines word for word. If a class forgets the @After, or launch fails partway through, teardown is handled inconsistently. A JUnit rule is the natural fit. If AppHost itself becomes a rule, for example by extending ExternalResource, each test only needs a public final field annotated with @Rule. The framework then launches before each test and stops after it, even when the test fails. I prefer this over a shared base class because some tests, such as ProductListTest, already carry their own annotations, and a rule composes without needing inheritance.

For this to work, AppHost needs a public no-arg constructor and must do its launch inside the rule's before hook and its stop inside the after hook. Whether launch() stays public, and whether other callers use it, still needs a look. Every test class should be converted in the same way, and the old After/Before imports dropped. The existing tests themselves should show that the host is up when a test body runs. It would also be worth checking that stop still runs when a test throws.